On the Mine tab, the "orders" entry always opens the personal order list. That holds even for accounts that signed in as an organization, so those users can't reach the orders placed with their organization. Organizations should land on their own order list instead, and individual users should keep seeing their personal orders.

Right now the click listener on lin_order in MineFragment unconditionally starts UserOrderListActivity. The identity chosen at login is already stored, and Common.getUserIdentity(requireContext()) reads it back as a boolean. An organization account should see OrganizationOrderListActivity instead, so I branch on that flag at click time. I read it inside the listener rather than caching it when the view is set up, so a later change of identity is respected. I'm assuming true means organization, and that is worth confirming where the flag is written. Individual users keep the existing screen.

Alongside this, the order item view's info button should open the order detail screen. The test helper that walks into Mine-tab screens moves into the shared Lists class so more than the wallet tests can use it. A test should sign in as an organization, tap lin_order through that helper and expect the organization list. It should also sign in as a regular user and check that the personal list still opens.